The Base642 class in io.timeout does not compile. Its static setup builds the Base64 alphabets through a helper class in a separate bytes package and reads a field named `t` from the result. It should build them with okio directly, so the class compiles and the standard alphabet ends up as a proper byte array.

Right now the initializer calls ByteStringUtil.encodeUtf8 on the standard alphabet string and then reads `.t` from the result. It does the same for the URL-safe alphabet, the one ending in "-_", but throws that result away. It is unclear what `t` is meant to be. The dependency on ByteStringUtil is the real issue, because okio's ByteString already offers encodeUtf8 as a static method, and the file already imports okio.ByteString. The fix is to call ByteString.encodeUtf8 directly and use toByteArray() to get the standard alphabet's bytes, then drop the ByteStringUtil import. I'm not reaching for the internal data array; the public copy is clearer and this runs only once at setup.

The URL-safe call still discards its value. Whether it should also be stored needs a separate look. A related file probably has a similar gap, since SocketAsyncTimeout extends AsyncTimeout and needs an explicit okio import. A test should check that standardAlphabet is 64 bytes long, starting with 'A' and ending with '+' and '/'.